The calendar binding for activity_menstruation_calendar, like several sibling binding classes, does not implement the standard androidx ViewBinding interface. It relies on a local interface and lookup helper whose names (m.a_2, m.b_2) say nothing about their purpose. Code written against ViewBinding cannot accept these bindings, and readers have to trace unclear types to see what bind does. The binding should be a normal ViewBinding and use the library's standard child lookup. Its behaviour must not change: the same views are found in the same order, and missing or wrong-typed views fail exactly as they do today.

Today MenstruationCalendarBinding implements m.a_2 and keeps a LinearLayout rootView. Its bind method walks thirteen ids in turn, starting with animalHeatContainer and ending with menstruationCalendarItv. For each id it calls m.b_2.a(rootView, id), casts the result to the expected view type and breaks out of the missingId block on null. The comments state two rules: a cast accepts null, so an absent view reaches its null check, and a view of the wrong type throws ClassCastException before any later id is tried.

The trouble is the types, not the lookup logic. m.a_2 and m.b_2 are unclear names that play the roles of the binding interface and a find-child helper. Any generic code, such as base screens, adapters or utilities typed against androidx.viewbinding.ViewBinding, cannot take this class. Sibling bindings (RecordBloodSugarBinding2, ListLayoutBinding, HuaxChecksDetailBinding) have the same problem, so I am moving them together onto ViewBinding and ViewBindings.findChildViewById.

I could add a bridge, either by making m.a_2 extend ViewBinding or by wrapping these bindings in an adapter. That would keep two vocabularies alive and hide the real contract. Swapping to the library types directly is smaller and clearer. This file already refers to m.a_2 and m.b_2 by qualified name, so I will use fully qualified androidx names rather than add imports, to keep the edit confined to the lines that change. HuaxChecksDetailBinding imports its helpers, so that file switches its imports instead.

I need to confirm that findChildViewById matches what the old helper did. It returns a View or null, and the existing casts already accept null, so the missingId flow is unchanged. The HorizontalChangeViewGroup cast on menstruationCalendarChangeGroup still requires that type or a subclass, or it throws. The order of ids stays as it is, so when two views are missing, the first one in that order is still the one reported. ViewBinding requires getRoot() returning a View. I still need to check that this class's root accessor has exactly that signature, and it probably does given how the class already behaves as a binding. The class comment says no child here is a nested binding, so unlike RecordBloodSugarBinding2 with its TitleBarBinding6.bind call, there is no nested bind to revisit.

Other things have to move at the same time. The module must depend on the androidx viewbinding artifact, and the build config still needs a look for that. Any caller that holds one of these bindings typed as m.a_2, or calls m.b_2.a directly, needs updating. The remaining binding classes not yet covered should be converted in the same pass, so the project does not end up with two incompatible binding interfaces. Once nothing refers to m.a_2 and m.b_2, they can probably be deleted, but I will check for remaining uses first.

A test should inflate activity_menstruation_calendar and bind it. It should check that the result is a ViewBinding whose root is the inflated LinearLayout, and that each field is non-null. It should also remove one child id and check that bind fails with the exception naming that id. With two ids missing, the one reported should be the earlier in bind order. Finally, placing a view of the wrong type under an id such as menstruationCalendarChangeGroup should still raise ClassCastException.